Several Robolectric test classes clear the static DAO caches themselves, for example by setting `CityDBUtils.dao` and `UserDBUtils.dao` to null in `setUp`. This is repeated and easy to forget. Database state should be reset in one shared place so each test starts clean without touching DB internals.

Right now `ClassifyTest.setUp` calls `Shop.start()` and then nulls `CityDBUtils.dao` and `UserDBUtils.dao` before setting `Contents.REFRESH`, logging in and loading the open cities. Home, Account, Splash and Tabs tests repeat the same kind of reset in their own mix, and Account also clears `ShareDBUtils.dao`. The cause is probably that Robolectric gives each test a fresh application while these static fields keep a DAO bound to the previous one. A test that leaves out one field can then read stale or broken data, and the result depends on which tests ran before it.

I want the shared test helper to own this reset, not every test class. Since `Shop.start()` runs first in each of these setups, it is the natural place, and it probably needs to clear every DAO cache. A test that never starts the server, like `startAndMessageOpenTabs`, still needs a reset, so a separate `Shop.resetDb()` has to exist for that case. I still need to check that the reset happens before the login writes the user, and that it covers every DAO holder. A useful test runs the login and the `UserUtil.isLogin` check after other DB-using tests and shows that the order does not matter.